The group screen's tests leave two behaviours unchecked. The first is the mini player when the visitor is not a member and every video in the group's playlist is paid: nothing should be offered to play. The second is the recommended-app corner when the download address points at nothing. A failed download should leave no half-written apk in the download folder, hide the progress overlay, and clear the loading state so the corner can be tapped again. Both cases should be covered by tests so that later changes cannot quietly break them.

The group screen test already checks that a member gets a mini player showing "/video/30103.mp4" for KDH. It also has one app-corner test. In that test the splash activity builds the download folder and launches the main activity. The test waits for Norvomex.mRecBean, binds DownloadApkService through Robolectric's shadow, starts group 3, and checks that tapping the corner downloads through the service and then fires an install intent. All of that setup sits inside the single test method, so a second scenario has no way to reuse it.

For the mini player, I want the case where nothing is free. I plan to set AppConst.groupDHPlaylist to two entries for resids 30103 and 30104, both marked pay "1". Deserialising a small JSON string with Gson into a list of GroupPlayBean is the shortest way to build them, and it doesn't depend on what setters the bean has. I then open group 3 as a non-member and expect miniPlayer(page(screen, KDH)) to be empty. The playlist is static state, so I reset it to null in a finally block. Otherwise it would leak into the next test.

For the failed download, I'm pulling the existing setup out into a helper, appCornerScreen(downloadUrl), that returns the MainErJiActivity. When the URL is null, the helper leaves the recommended bean as it is, so the current install test behaves the same. When a URL is given, the address has to be swapped on Norvomex.mRecBean after it loads and before the group screen is built. I'm not sure the bean has a setter for downloadUrl. Round-tripping it through a Gson JsonObject, overwriting the "downloadUrl" property, and reading it back as RecAppMarketOrDownInfo.RecAppMarketOrDownBean avoids that question. The JSON field name has to match the bean's serialised name, so I need to check that "downloadUrl" is what Gson produces for it.

The new test points the bean at an apk path on the test media host that does not exist. It taps rel_app_rec and waits until Norvomex.instance.isStartLoading goes false. Waiting on that flag means the test doesn't rely on any timing, and it also checks that the loading state is cleared. After that, the mc overlay must be GONE. The file named "xbl_" plus MD5.md5 of the URL plus ".apk" in AppConst.SD_DOWNLOAD_PATH must not exist. I'm assuming the service names its files that way, since the md5-of-url naming is what I'd expect; I should confirm it against DownloadApkService. If the production code writes partial bytes before it learns of the failure, or never clears the flag, this test will show it, and the service's error path may need fixing alongside it.

Edge cases come from shared state more than anything else. The helper keeps the reset of AppConst.SDPATH at its start, so each test gets its own download folder. mRecBean is static and replaced by the helper, so a later test that reads it may see the patched URL. I'll probably need to check whether the base test case resets it between tests.

Together, the tests pin down three things. An all-paid playlist gives a non-member no mini player at all. A download that fails leaves nothing on disk and returns the corner to a tappable state. The refactored helper still supports the successful download-and-install path unchanged.